The paginated list fragments (browsing records, recommended notes, wishes, and their customer-facing variants) each hard-code a page size of 8. The literal appears both in the request parameters and in every call to `notes.refreshComplete`. Because the value is copied into many places, changing the page size means editing every fragment by hand. A single missed spot would leave the requested count and the refresh-completion count out of sync. We want one shared page-size value that all of these lists use consistently.

In this fragment, the load routine builds its request with `getVipTravelNotes(touristId, pageNum, 8)`. It then calls `notes.refreshComplete(8)` in three places: the success path before notifying the adapter, and both `handlerResultErrorListener` overloads after rolling back `pageNum`. A comment already says the two counts must be the same. Nothing enforces that, though, and the same pattern is repeated in the sibling fragments, including ones using `getDesire`. The duplicated magic number is the whole problem.

I plan to reference a shared `Constants.PAGESIZE` from `com.cyrolia.travelagency.Constants` and import it into each fragment. I prefer this to a per-fragment `private static final` field. A local field would fix the mismatch inside one class, but the lists would still drift apart from each other, and a single project-wide knob is what's actually wanted. I'll need to check that the constant holds 8, so behaviour is unchanged. I'll also check that it is an int, since both `getVipTravelNotes` and `refreshComplete` take an int here.

Every occurrence has to change, including the error branches and any early `refreshComplete` in a null-result branch like the ones in the customer fragments. Otherwise the loading indicator could be finished with a stale count. Some nearby comments still say "8"; they should probably be reworded to refer to the constant. A test should confirm that the request's page-size parameter equals the value given to `refreshComplete` on success and on both error paths. It should also confirm that `pageNum` rollback on failure still works.